The flag store in abtest.store still depends on lib.core.abtest.getExp() to build the experiment map when it dispatches values to observers. AbTestManager and FlagStore also need a single internal entry point for reporting fetch results and for reaching the observer lists. The store should read experiment values from the abtest package itself.

Right now dispatchExpObservables rebuilds the map with getExp().createExperiment(), which pulls in lib.core.abtest just to get a HashMap<String, String> of current values. I'm replacing that with Exp.getStrings() from the abtest package, so the store stops depending on the core library. The rest of the dispatch stays the same: it copies expObservables into per-key ArrayLists and walks each TypedKey. I should check that Exp.getStrings() returns a HashMap<String, String> with the same contents createExperiment gave, because every subject's value is read from that map.

AbTestManager already imports abtest.store.AbLogger, so I'm adding it as an internal object. logFetchSuccess and logFetchError forward to notifyVersionChanged and notifyError. observers() returns callbackObservables. valueObservers() returns expObservables cast to a map of FlagSubject<*>, so callers don't see the Any type parameter; that unchecked cast needs a suppression. A test should check that a successful fetch reaches subscribers of observeChanges with the fetch type, and that observeValue subscribers get the value Exp.getStrings() holds for their key.